The loading cache is written against Rx types and helpers whose names say nothing: the source type, the observable it returns, the disposable, the subject and the error logger all have unclear short names. This makes the class hard to read, review and use next to the RxJava 3 code the screens already use. I want the cache expressed in plain RxJava 3 terms, with errors logged through the app's usual logger. Loads should run off the main thread and deliver results on it. Callers should keep the same behaviour: a cached value first, loading on demand, and a forced `refresh`.

Today the cache is built from a factory that returns a source of an unclear type. When no source exists, or when `refresh` is set, `load` creates one, stores it in `source`, subscribes with a callback object and `ErrorLogger`, and on each value calls `onLoaded` and pushes the value into a subject. It disposes the previous subscription only after the new one exists, so subscribers to the subject stay attached across a refresh. `observe(preferNew)` returns the bare subject when `preferNew` is set. Otherwise it starts with the current value from `valueProvider`, or calls `load()` and returns the subject. None of the types or calls (`p_2`, `k_2`, `b_2`, `.e()`, `.f(...)`, `.g(...)`, `ye.a_2.d.c`) say what they are, which is the real problem.

I'll move the class to RxJava 3 types. The source becomes a `Single`, the subscription a `Disposable`, and the stream an `Observable`. The subject becomes a `PublishRelay`, which suits this class because it only ever forwards values and never terminates. Seeding moves to `startWithItem`, and logging moves to `Timber.e`. I'll rename the constructor parameters to `loader`, `get` and `set` so they match the sibling `SimpleLoadingCache`, which gets the same treatment with a `Maybe`. Scheduling becomes explicit: subscribe on `Schedulers.io()`, observe on the main thread. The value is still handed to `set` before it reaches the relay, so that ordering stays as it was.

The callback attachment is the risky part. `LoadingCacheCallback(this)` now goes into `doFinally`, so it has to be an RxJava 3 `Action`; that class still needs a look. `doFinally` also fires on dispose. Disposing the old subscription during a refresh will therefore run the callback for the old load after `source` already points to the new one. If the callback clears `source` unconditionally, a refresh could erase its own new source, so I need to check how the callback decides. Errors go to `ErrorLogger` and never reach the relay, so observers simply see no value. Callers that pass constructor arguments by name will need updating to the new names, and anything that reached the subject directly must move to `relay`.

Tests should install trampoline schedulers for io and the Android main thread. They should check four things: `observe(false)` with a cached value emits it first and starts no load; with no value it triggers exactly one load; `observe(true)` never starts a load; and `load(refresh = true)` replaces the source while keeping existing observers attached. They should also check that a failing `loader` is logged and leaves the relay usable.